In case 20 of TaskRunnable5, the local holding the cast NetworkMonitorFragment is called baseFragment2. That name hides which fragment the branch deals with and makes the code harder to read. It should be named after its actual type, matching how similar casts are being renamed elsewhere, with no change in behavior.

Case 20 casts this.target to NetworkMonitorFragment. It creates the delegate through createDelegate if delegate is null, then calls refresh on it. The local is named baseFragment2, which is unclear and suggests a generic base fragment rather than the concrete type. The same cleanup is happening in sibling classes: GroupListFragment locals named accessControlFragment2 and FileAccessLogSearchFragment locals named searchResultsFragment2 are getting names derived from their types. So I'll rename this one to networkMonitorFragment for consistency.

This is purely a rename inside one switch branch. The null check on delegate, the lazy creation, the refresh call and the return all stay exactly as they are. The one thing to check is that networkMonitorFragment doesn't already name another local in the same method scope. Switch cases share a scope unless they are braced, so a clash would break compilation. No new test is needed. Existing coverage of the refresh path, if there is any, should still pass unchanged, and a successful compile is the main check.